The request classes that serialize through the Jce stream API call single-letter methods such as h, f, z, j, l, d and G on the streams, JceUtil and JceDisplayer. These names say nothing about what each call does, so reading or reviewing the read, write, equality, hashing and display logic means looking up every call. GenFaceRecognitionParamReq, like its sibling request classes, should use the library's descriptive method names instead. Its wire format, field tags, Parcel round trip, equality and hash behaviour must all stay exactly the same.

GenFaceRecognitionParamReq has five fields. They are baseReq, type, name, cardNo and verifyType, carried on tags 0 to 4. readFrom fills baseReq from a cached BaseReq instance as required. It reads type and verifyType as optional, passing their current values. name and cardNo are read as optional strings. writeTo writes baseReq and type without any check, skips name or cardNo when they are null, and then writes verifyType. The Parcel path writes the output stream's bytes and rebuilds the object by wrapping a byte array in a fresh JceInputStream. equals, hashCode and display each go through the utility classes. Every one of these calls uses a one-letter method name.

Nothing is functionally wrong here. The problem is readability. A call like stream.h(this.type, 1) on the output side and stream.h(cache_baseReq, 0, true) on the input side share a name but do unrelated things, and JceUtil.h and JceUtil.f differ only by argument type. The same set of calls is being renamed in SearchReq, AliyunStsReq and SearchKeyReq, so this class should follow the same mapping to stay consistent. That mapping is: write and read for the stream field calls, readString for string reads, toByteArray and wrap for the buffer calls, equals and hashCode on JceUtil, and display on JceDisplayer.

I'm doing this as a plain one-for-one rename. I'm not restructuring the methods, even though the equals body is an awkward chain of negated checks ending in "? false : true" and could be a simple conjunction. Changing that logic at the same time would mix a behavioural review into what should be a mechanical one. Keeping the shape identical makes it easy to check each call against the old one.

The main risk is overload resolution. Several old names collapse into one new name, so the compiler now picks the overload by static argument type. For display, a struct, a numeric field and a string all become display. For JceUtil, the object and numeric forms of equals and hashCode merge. On the output stream, the struct, numeric and string writes all become write. This works because each field has a concrete declared type: baseReq is a BaseReq, type and verifyType are probably int, and name and cardNo are Strings. I'll check the field declarations to confirm the numeric type matches the overloads the library provides.

String reads stay a separate readString because the old z call takes no default value. For the struct read, the (BaseReq) cast is still needed, and the required flag must remain true for baseReq and false for everything else. Tag numbers must not move. The null guards on name and cardNo must stay, so an empty string is still written while null is still omitted. JceUtil.hashCode with one argument and JceUtil.equals with two are always called qualified, so they don't clash with the instance methods of the same names.

This only compiles if the Jce library exposes these descriptive names. The sibling classes already depend on that, but I still need to look at whether every remaining caller of the old names across the project gets moved in the same pass. A test should pin down that behaviour is unchanged. It should serialize a populated instance and compare the bytes against a known encoding. It should round-trip through writeToParcel and CREATOR, covering both null and empty name and cardNo. It should check that equal instances share a hashCode and that a change to any one field breaks equality. It should also check that display still prints all five field labels.